On the My Fans screen the fan list does not get the screen's space, and the search bar's 取消 button shows even before the search box is used. The list should fill most of the page, and 取消 should stay hidden until the search box gains focus.

The test for the My Fans screen checks that fans are listed and that following one back works. It says nothing about layout. The fragment probably shares a search-title layout with the other people lists. In that layout the cancel control, xi_search_title_cancel, is probably always shown, and the list, xi_comm_page_list, probably ends up squeezed rather than filling its parent. The real fix belongs in the fragment's layout or setup, and that still needs a look. I also want the test to pin the behaviour so it does not drift back.

Once the fan has loaded, the test should check two things. First, the list must be taller than half its parent's height, which I check by doubling the list height and comparing it to the parent. That bound holds up better than an exact match, because a header and a search bar share the page. Second, 取消 must not be shown before any focus lands on the search box. The search fragment's test gets a related check on the follow control's selected state.